The shared test helpers that set up the Robolectric host, wait for background work, find views and write works to disk can only be used by tests in their own package. I want to add tests for the build jobs (building the printout, printing it, sharing the PDF and sharing the images) next to the fragments they exercise, in a sub-package. Those tests need the same host preparation, solid-colour bitmaps, JPEG writing and work creation. They should reuse the existing helpers rather than copy them, so that every test sets up the host the same way.

TestSupport is a final class with a private constructor and only static helpers. prepareHost clears FileProvider's cached roots and acquires Picasso's manifest provider. idleUntil runs the main looper in steps until a condition holds. findText searches a view tree for a TextView. clickRow lays a RecyclerView out and taps a row. solid, writeJpeg and draw handle bitmaps, makeWork writes a work through MagicManager, and near compares colours channel by channel. The class and every helper have package-private access, so only tests in the same package can call them.

The new build-jobs test belongs under com.talvetor.magiccube.fragments and imports com.talvetor.magiccube.TestSupport. As things stand that import cannot compile, because neither the class nor its methods are visible outside their package. The test needs prepareHost in its setup, and needs solid, writeJpeg and makeWork to produce a ready work whose saved slices are solid colours. It probably also needs idleUntil, draw and near to wait for the PDF and check the printed colours.

I could put the new test in the root test package so nothing has to change. But it tests fragment behaviour, and keeping it beside the fragments keeps the test tree matched to the code. I could copy the helpers into the new test, but prepareHost holds details that are easy to get subtly wrong: clearing FileProvider's "sCache" and forcing Picasso's provider to be created. Two copies of that would drift apart. Moving the helpers to a new shared class would change imports in every existing caller for no benefit. So the smallest honest fix is to make TestSupport public and make each static helper public too.

I am opening every helper, not just the ones the new test calls first. They are a coherent toolkit, and later tests in other packages will want findText or clickRow as well. Having some public and some package-private would only cause the same friction again. The private constructor stays, so the class still cannot be instantiated, and no method bodies change. The class comment describes the helpers as "what the tests share", and wider access only makes that true for all packages.

Nothing in production code depends on this, because these are test sources. Existing callers in the same package keep compiling unchanged, since widening access cannot break a call site. The new test file comes alongside, and so does its print-manager shadow in the host package. Its Robolectric configuration probably still needs a look to make sure that shadow is registered. None of that touches this class beyond its visibility.

The test that pins this down is the new build-jobs test itself. It has to compile from its sub-package and run setUp through prepareHost, then build a page from makeWork and the solid-colour slices. The existing tests that already use TestSupport should pass exactly as before. That confirms the change is only about visibility and that the helpers' behaviour, such as the loop in idleUntil and the channel tolerance in near, has not moved.